Several methods read a static field from AppUtil or ResourceHolder into a local that nothing ever uses, for example the `action` local in `startOverlayService`. These dead reads clutter the code, keep otherwise unneeded imports alive, and make readers wonder whether the values matter. They should go, with no change in behaviour.

In `startOverlayService`, the line `String action = AppUtil.action;` assigns a local that is never read. Just before it, the method builds the ChatHeadService intent; after it, the method calls `startForegroundService` and finishes the activity. This is the only use of AppUtil in the file as far as I can tell, so the `unnamed.AppUtil` import can go with it. Other classes have the same pattern of throwaway locals read from AppUtil or ResourceHolder, and I am cleaning those up in the same pass. The one thing to watch is whether reading these fields is needed to trigger class initialization for a side effect. That would be unusual, and I should check AppUtil's static initializer before relying on it.

In a file where other AppUtil or ResourceHolder references remain, such as GameActivity, the import has to stay, so I only drop imports that no longer have any users. No behaviour should change. The test is simply that the project compiles and that the overlay service still starts before the activity finishes.